In the Dropbox `Sync` class, every place that opens the token preferences passes a bare `0` as the mode. Readers have to remember that `0` means private. This happens where the session is built, in `isAccountLinked`, where the OAuth2 access token is stored, and in `removeAccount`. I want every one of these calls to state its mode by name, so the intent is obvious and the code reads consistently. Behaviour must not change.

Right now `Sync` calls `activity.getSharedPreferences(prefsName, 0)` in four places. One is in session setup, where it reads `tokenKey` to decide whether a stored token exists. The others are `isAccountLinked`, the branch that saves `session.getOAuth2AccessToken()` with `editor.apply()`, and `removeAccount`, which writes a null token. The literal `0` is the value of `Context.MODE_PRIVATE`, so swapping in the named constant changes nothing at runtime. The same preferences file keeps being opened in the same mode, and stored tokens stay readable after the update. I could instead wrap the call in a small helper so the mode appears only once. But the request is only about readability, and a one-to-one replacement keeps the change trivially reviewable. I'm doing the same kind of cleanup elsewhere, where `SyncWebView` replaces its `0x00000000` background with `Color.TRANSPARENT`.

The one thing to check is that `Sync` can refer to `Context`. If `android.content.Context` isn't already imported there, I need to add the import or the file won't compile. A test can't see a mode constant directly. The useful check is a round trip: link an account, confirm `isAccountLinked` returns true, call `removeAccount`, and confirm it returns false. That run should also confirm that a token saved before the update is still found by the session setup.